The photo journey test (J39) stops once the photo reaches the server. It checks that the picked, cropped picture becomes the active virtual number's image and that the avatar and thumbnail are uploaded. It never checks that the photo shows up for the user. The class comment says the settings screen is skipped because ImageView.setImageURI of a file fails under Robolectric on Java 17. I want the test to reopen the number's settings and confirm that the saved photo actually appears there, so a break in displaying it gets caught.

Right now NumberPhotoTest walks the gallery pick and the crop. It then asserts that the avatar and thumbnail keys start with the expected S3 prefixes and that Server.storedObject returns non-empty bytes for each, and it ends there. The class comment explains the gap: the settings screen is not shown again because setImageURI of a file fails under Robolectric on Java 17 without an add-opens flag. The way around this that fits is to make Robolectric decode the file the way Android does. setImageURI goes through ImageDecoder, and only the native graphics mode reads from a file, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer this to adding JVM flags to the build, since it stays local to this test and needs no change to other test configuration.

With that in place I extend the test. I finish the settings activity, click centerActionButton on the home activity, and open the next started activity as a fresh MainMenuItemsActivity. I first assert that change_photo_text reads SETTINGS_Change_photo. That text is probably what the screen shows once a photo exists, which would tell me the screen sees the number's photo. Then I take the drawable from contact_detail_ContactImage and assert that it is a BitmapDrawable with a positive intrinsic width. A placeholder resource or a failed decode would likely give a different drawable type or zero size. I put the drawable's string form in the assertion message so a failure shows what was actually set.

The comment needs rewriting to match: the settings reopened now show the photo, and the note about needing native mode replaces the Java 17 caveat. Native mode applies to the whole class, so the earlier assertions on cropping and upload still need to pass under it. I should check that the crop step still behaves the same with real bitmap decoding.